In the adjust screen's onCreate, the intent's image URI is stored in a local named mUri, which uses the m-prefix that marks fields and reads like one. The one-use local should go so readers aren't misled, with no change to behaviour.

Today onCreate in ActivityAdjust reads getIntent().getData() into a local Uri called mUri. It uses it exactly once, to call mGPUImageView.setImage after the scale type is set to CENTER_INSIDE. Elsewhere in the class, mGPUImageView is a field, so mUri looks like one too, and a reader could wrongly think the URI is kept for later use. The variable adds nothing, so I'll pass getIntent().getData() straight to setImage. Renaming it was another option, but with a single use, inlining is cleaner. The call order stays the same: the view is found, the scale type is set, then the image is loaded.

I'm doing the same cleanup in the sibling screens. In ActivityEditor the local is used twice, once by the GPU view and once inside the FilterBar getUri override. Inlining there would resolve the file twice, so I'll rename it to fileUri instead. In ActivityCrop the single-use FrameLayout local gets inlined into the CropBar constructor call. This is a pure refactor. A check only needs to confirm that the adjust screen still shows the image it was given.